The activity injectors in this package, MineSettingsActivityInjector among them, implement an interface named g_2 with a method named a. Those names are unclear and don't match the DI framework's standard members-injector contract. They should implement that standard contract under its usual names, so they read clearly and fit in with the rest of the injection code.

Right now MineSettingsActivityInjector implements b.g_2<MineSettingsActivity>. Its static create returns a g_2, and the injection method is a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null target, and only then touches the provider. The class comment says the target field is apiClient while the static helper keeps the injectApiService name. I'm not changing that mismatch; renaming the helper or field is a separate step. What I'm fixing is the unclear type and method names. dagger.MembersInjector with injectMembers is the contract these classes plainly mean. So I'll swap the import, the implemented interface, the return type of create, and the overridden method name. The constructor, the provider field and the null check stay as they are.

Every sibling injector has the same problem, including RedeemActivity, WebViewActivity, ChangePwd, Event, GoodsDetail, MailBox and MineOrderV2, so they all change together. Any caller that invokes a(...) or holds a g_2 reference probably needs updating, and I still need to check whether anything else depends on b.g_2 before deciding whether it can go. A test should call injectMembers with a mock provider and check that it assigns the API. It should also check that null throws the same message before the provider is used.